The model keeps the server's "delay_from_firstboot_min" value under a field, getter and setter named as a maximum display count, with a comment saying so. Anyone reading the parser or the display-eligibility check is misled about what the value means. It should be named and documented as the delay after first launch.

YAINModel currently stores the parsed "delay_from_firstboot_min" string in a field named limitCount, commented as a maximum display count. The parser has to carry a comment explaining that the value goes through setLimitCount. The service treats getLimitCount() as a number of minutes added to the launch date to get the earliest time ads may be selected. So the name and the comment contradict how the value is actually used. I want to rename the field, getter and setter so they state the real meaning: minutes from first boot before display begins. I will also fix the Javadoc-style comment.

This is a pure rename. The parsing behaviour stays the same: null or unparsable input still returns 0. The service's default of subtracting 10 when the value is 0 stays too. Callers have to follow the rename. Those are the parser, which also loses its explanatory comment, and the service, whose local variable becomes delayMin. Other references to the old accessors probably exist and still need checking. A test should pin down that a parsed "delay_from_firstboot_min" reaches getDelayFromFirstbootMin, and that null and non-numeric values yield 0.